BootTask still depends on a class from the transport-scheduling library. Case 0 only reads a static field from that receiver to touch it. It also logs startup milestones through EventLog, which other code no longer uses for logging. Please drop the stray dependency and send the delayed-startup events through the same logger the rest of the app uses.

Right now case 0 of BootTask's run switch reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local and returns. That gives nothing at runtime except pulling that class into this file's imports. I believe the receiver is registered in the manifest, so nothing has to be started from here, but I'll confirm that. I'll drop the import and the field read and leave a short comment so case 0 still clearly returns without doing anything. I could delete case 0 outright. But the task ids are probably dispatched by number from elsewhere, so keeping the case keeps that mapping intact.

In case 2, the delayed-startup path logs "app startup delayed" as a timed event and "startup_delayed_invoked" as a simple event through EventLog. I'm switching both calls to AppLogger with the same method names and the same strings. I still need to check that AppLogger has logTimedEvent and logSimpleEvent with matching signatures and is reachable without a new import. A test should run task ids 0 and 2 and check that id 0 does nothing and throws nothing. It should also check that id 2 still emits both events in order, around the runAfterOnboardingDelayed loop.